The tag fields in the blog post settings dialog and the blog selection module are each wired up by hand. Both fragments build the suggestion adapter, set a comma tokenizer, join the tags into text and split the text back into a trimmed list of tags, each with its own copy of the code. The two copies can drift apart, so a fix made to tag parsing in one screen may never reach the other. Tags should behave the same way in both places, with no change in behaviour for users.

Right now BlogPostFragment fills its tags field with TextUtils.join(", ") over post.getCategories(), or with an empty string when that is null. It then attaches an ArrayAdapter over the ARG_TAGS list using simple_dropdown_item_1line and sets a MultiAutoCompleteTextView.CommaTokenizer. In save() it splits the text on commas, trims each piece, drops the empty ones and passes the result to setCategories. BlogSelectionFragment repeats the same adapter and tokenizer setup, splits and trims the same way in getTags(), and joins in setTags(). The field's widget class, ChipsMultiAutoCompleteTextView, currently adds nothing beyond its constructors.

The parsing and the formatting belong to the field, not to the screens that use it. I'm putting setSuggestions, getEntries and setEntries on ChipsMultiAutoCompleteTextView. A shared static helper would also work, but the fragments would still need to know about the tokenizer and the adapter, and the widget's own doc comment already describes it as a comma-separated list with suggestions. getEntries returns an ArrayList rather than a List, which probably keeps setCategories satisfied without an extra copy. setEntries takes over the null-to-empty handling that only the post fragment used to do. In setTags the selection fragment joined without any null check, so passing null there used to be a caller's mistake and now shows an empty field. The adapter uses getContext() where the fragments used getActivity(); both should be the hosting activity here. With the helpers in place, the TextUtils, ArrayAdapter and MultiAutoCompleteTextView imports in both fragments, and the Arrays import in BlogPostFragment, are no longer needed.

Edge cases are whitespace-only tags, doubled or trailing commas, and an empty field. Each of these should come back as an empty or trimmed list, just as before. A test should pin down that getEntries turns " a, ,b ," into [a, b], that setEntries(null) leaves the text empty, and that setEntries followed by getEntries round-trips a list. Tags that contain commas still can't be represented; that limitation is unchanged.